On the complete-info screen, refusing storage permission at the system prompt still opens the head image picker. Picking a file that is not an image still leads to an upload call with no file. The picker should open only after storage is granted, and a non-image pick should upload nothing.

Right now `onRequestPermissionsResult` calls `selectHeadImage()` whenever the storage request code comes back. It never looks at `grantResults`. So a denial opens the picker as if storage had been granted. In the result handling, `ImageManager.compressBiamp(mImgPath, 80)` probably returns null when the picked file can't be decoded as an image. That null goes straight into `presenter.doUploadImage`, which likely fails further down. I'll open the picker only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The empty check covers a cancelled request, which arrives with an empty array. I'll also skip the upload when the compressed file is null. Both guards belong at the call site rather than inside the presenter, because the activity owns the flow.

The same two problems exist in `AddCommentActivity` and `PostingActivity`, so they get the same guards. This file probably needs an import for `PackageManager`, which I still need to check. A test should deny the permission request and then assert that no picker activity is started for result.